In the picture-answer screen, if fetching the next question fails because of a network or server error, nothing happens. The user is left without a new question and with no way to continue. The screen should recover by fetching the question again on its own.

Today getQuestion clears isAutoSub and builds the request from question_id and is_relive, encrypting it when ConfigManager.isEncrypted is set. It then sends it with a SimpleCallBack whose onError is empty. Any transport or API failure is swallowed, and the next question never loads. Only a successful response whose code is 1 moves the flow forward. I want onError to schedule the same call again, with the same isRelive, question_id and isNew, one second later on the fragment's existing handler. Reusing that handler avoids bringing in a new timer mechanism.

The main edge case is the fragment going away. If getView() is null, I return without rescheduling, so there is no endless retry against a dead view. A pending post could still fire after teardown, so it is worth checking whether the handler's callbacks are cleared in onDestroyView.

The captured parameters must be effectively final, which they are. I leave non-1 codes dropped as before. A test should simulate an error, confirm a retry after about a second, and confirm that no retry happens once the view is gone.